Saving the visiting card image to the gallery can claim success when nothing was saved. If writing the PNG fails, the code still goes on to add the file to the gallery. If the gallery insert itself fails quietly, the user still sees the success toast. The success message should only appear when the image actually reached the gallery. The output stream should also not leak when compression throws.

Right now the save routine opens a FileOutputStream, compresses the bitmap, then flushes and closes it by hand. If compress or flush throws, close is never reached and the stream leaks. Both catch blocks (FileNotFoundException and IOException) only log, and the IOException one also toasts the message. Execution then falls through into the second try, which calls MediaStore.Images.Media.insertImage on a file that may be missing or half-written. That call returns a URL string or null, and the code ignores the result, so "保存成功，请到 相册/图库 中查看" shows either way.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll add a return to each catch of the write step, so a failed write never reaches the insert. I'll also capture the insertImage result: a null means the gallery rejected the file, so I show "保存失败" and return before the success toast. The FileNotFoundException catch on the write step still returns without any toast, and I'll leave it as it is. A test should cover three cases: a write failure makes no insert call, a null insert shows the failure toast, and a non-null insert shows the success toast.